In the live call log view model, the call log repository constructor parameter is named iZalvaraLiveCallLogRepository. The name looks like an interface-style prefix, which it is not, and it does not match the type it holds, CallLogRepository. That makes the class harder to read. The property should get a plain, accurate name, and the view model's behaviour should stay exactly the same.

ZalvaraLiveCallLogViewModel takes a CallLogRepository through a private constructor property called iZalvaraLiveCallLogRepository. It uses that property in two places. One is the coroutine that calls getCallLog(eventId) and posts the items built from it. The other is the MarkAsViewed action handler, which calls markAsViewed(action.profileId). The name has an "i" prefix and repeats the screen name, which suggests a dedicated interface. The declared type is the general CallLogRepository, so callLogRepository says what the property actually is. I am leaving bulkInterestRepo and zalvaraLiveTracking alone to keep this rename narrow, even though their naming is also inconsistent.

Because the property is private, only the two uses inside this class need updating. One risk remains: the parameter name is part of the constructor signature. Any caller that passes it as a named argument, such as a DI module or a test, would break, so I still need to search the project for iZalvaraLiveCallLogRepository. Nothing about behaviour changes. A null call log still posts nothing, and the feedback item is still added only when feedbackUrl is set. Existing tests that construct the view model positionally should compile and pass without any changes.